Several Swing UI tests find a dialog or panel button by its label using their own loops. Some depend on a fixed container layout, such as the button row being content-pane component 1. These lookups are fragile and duplicated. The tests should find buttons by text in one shared, consistent way, so that layout changes no longer break them.

Right now the click helper in CloneObjectControlerTest walks the children of the container at index 1 of dialog.getContentPane(). It casts every child to JButton and calls doClick on each one whose text matches. This hard-codes the dialog's layout. If the button row moves, or something that is not a button sits in that container, the cast fails. If no button matches, the helper silently does nothing, so a wrong label shows up later as a confusing assertion failure and not at the lookup. The color presets and laser beams panel tests carry similar loops of their own.

I'll route all of these through a single DialogAnswerer.button(container, text) lookup, and here call doClick on its result, still inside SwingUtilities.invokeAndWait. Then the Component, Container and JButton imports go away here. The same swap is needed in the other tests. It is worth checking that the helper searches nested containers and fails clearly on a missing label. The existing clone tests should keep passing unchanged, which confirms the right buttons are still pressed.